Several paging screens call the parsed server page object `subjects`. The name says nothing about what the object holds, so the paging logic is harder to read. Give it a name that matches the "page" JSON it comes from, with no change in behaviour.

In the phone record fragment's response handler, I parse the "page" JSON into a HisCallFlowBeanList and hold it in a local called `subjects`. I then read nowPage from it, clear mList when nowPage is 1, and append getList() before notifying the adapter. The name `subjects` does not fit. The object is one page of call-flow records with its page number, and the comments around it already talk about pages. I rename the local to `page`, matching the JSON key, and leave the logic alone. The same wording is probably in OrderRecord, Address, OrderRecordFragment, OrderRecharge and OrderReturn, so I rename it there too and keep the screens consistent.

Nothing else moves. The null check, the page-1 clear, the append and the notify all stay as they are, and the comments stay valid. The name `page` does not shadow any field I can see in these handlers, but I still need to check each class for that. No new test is needed beyond confirming that the list screens still refresh and append the same way.